On the booking screen, nothing ever opens the offer screen. When the address search asks the place-booking coordinator to go to the offer screen, the coordinator does nothing. The offer screen should open in the booking screen's sheet from that move, so a passenger can see the route's offer and fare and book the ride.

Right now the coordinator's onBackPressed only posts an empty runnable to the UI thread of the current activity. The address search's bound references name this move goToOfferScreenFromAddress, so it is the only path from address entry to the offer screen, and it is a no-op. The offer test hides this because it adds OfferFragment to android.R.id.content by hand, so the booking flow never uses the coordinator's move. I plan to have the move replace the booking sheet's container, id_7f090057, with a new OfferFragment and add it to the back stack, so back returns to the address search. I do this only when the current activity is a BookingActivity. From any other activity the cast fails and nothing happens, which is better than crashing.

The transaction uses commit rather than commitNow, so the fragment appears later. The test should call graph.createPlaceBookingCoordinator().onBackPressed() and then wait for an OfferFragment in id_7f090057. After that it keeps checking the same things as before: the offer name, the fare, and booking closing the screen. A small new helper file gives OfferFragment the host calls it needs, such as scheduleShortcut and sendBroadcast, pointed at BookingActivity.